On the barcode scanning screen, back is sometimes handled by the activity without the fragments ever being asked, so a fragment that should react to back is skipped. Back should always go through fragment handling. Also, a denied camera permission should reset the whole scanner, not just its permission state.

Right now onBackPressed first checks scannerViewModel.consumesBackPress. When that is true, it calls super.onBackPressed() and returns, so the fragment back handling in the try block never runs. Whether back reaches the fragments therefore hinges on a view-model flag, which is the wrong owner for that decision. I'll drop the early branch so every back press goes through the fragment path. One side effect I'm accepting: exceptions there are still swallowed, so a failure does nothing. I still need to check that the path falls through to the activity's default back handling when no fragment claims the press. Otherwise the screen could stop closing.

In the camera permission check, the denied branch calls resetPermissionState() on every denied check, even when settingsOpened skips the request. The scanner as a whole should go back to its starting state there, so I'll call resetScanner() instead, in the same spot. After that, consumesBackPress and resetPermissionState may have no callers left. That needs a search, and if they are unused they can go. Tests should cover three things. A fragment that handles back must get the press. With no handler, the activity should still close. A denied permission with settingsOpened true should reset the scanner without requesting the permission again.